The equalizer preset click listener is hard to read and review. The adapter field is called `outer`. The two band loops use counters named `i2` and `i3`, and the band level is called `a`. The seek bar arrays carry long generated-looking names, and `selected` is just a copy of `position`. One loop also advances its counter through an odd short cast. Please give these clear names that match the sibling equalizer listeners and simplify the loops. Behaviour must stay exactly as it is: same preset selection, seek bar progress, saved preference and callback.

The listener clears the selected flag on the other presets. If `position` is below `VideoPlayerActivity.presetList.size()`, it writes `spinner_position` to the default preferences. Then, when neither the preset count nor the band count is -1, it does one of two things. For a position below the engine's preset count, it calls `EqualizerEngine.usePreset` and sets each band's seek bar to the engine level minus `range[0]`. For any other position, it sets each bar from the saved `level` + band value in the equalizer preferences, again minus `range[0]`. In both paths, bands with a null range or with no matching bar are skipped. Finally, `presetListener.onPresetSelected()` is called on the adapter every time, even when the position is out of range. The logic is sound. The problem is only that it is hard to follow.

The names are the cause. `outer` is really the `PresetAdapter`, so I'll call it `adapter`, in both the field and the constructor parameter. The local `selected` is just `position` under another name, so I'll drop it and use `position` directly. That makes it obvious that the same index drives the preference write and the built-in/custom branch. The loop counters become `band`, the level becomes `level`, and both array locals become `bars`. Because the two branches now sit in separate scopes, I can reuse the same names in each, which shows plainly that they mirror each other.

The first loop advances with `i2 = (short) (i2 + 1)` on an int counter. I'll replace that with `band++` rather than turning the counter into a short, as the sibling click listener does with its `while` loops. The bound is `numberOfBands`, which is a short, so the counter never gets near the point where narrowing would matter, and both forms give the same sequence of values. Using a plain `for` with `++` in both branches is the simplest way to make them read the same. I'll keep the `(short)` casts at the engine calls, because `getBandLevel` and `usePreset` take shorts.

Nothing else in this class needs to change. The naming matches what the related `EqualizerPresetClickListener` is moving to, which is `numberOfPresets`, `numberOfBands` and `level`, so the two listeners stay easy to compare. Anything that constructs this listener passes its arguments by position, so renaming the parameter does not affect callers. I should still check that nothing reads the private field by name through reflection, though that is unlikely.

A test should lock in the current behaviour so the renames are proven harmless. It should cover four cases. First, a built-in index sets each bar to the engine level minus `range[0]`, for example a level of -300 with a range of [-1500, 1500] giving 1200. Second, a custom index restores the saved `level` + band values. Third, when the engine reports more bands than there are bars, there is no out-of-bounds error. Fourth, a position past the list size writes nothing but still calls `onPresetSelected`.